The shared helper functions have unclear signatures. The distance formatter calls its precision argument "digits" when it means decimal places, and the category icon lookup is reached through the category value in a roundabout way. I want clearer helper APIs, with every caller updated so the app still builds and behaves the same.

In the message list binding, setMessage formats the distance to the current location with toDistanceString(digits = 1). It gets the category icon by calling getCategoryDrawableId() as an extension on msg.category. The helpers are being reshaped. The precision parameter becomes decimals, which says what the number is. The icon lookup becomes a plain function that takes the category. This file has to follow both changes or it stops compiling. I keep the named argument, because a bare 1 would hide its meaning. Nothing else here changes: the distance coloring with the 20 m check and the keepsake dialog stay as they are.

Other callers need the same treatment. The getMessage callers in the loader action and the notification click handler move to the renamed callback parameters, and the top-level getString wrapper is dropped. Anything else still using the old names probably needs a search. A test should pin down that the distance text still shows one decimal place and that each category still maps to the same drawable.